The announcements screen, and several other screens, make their network calls through single-letter class and method names such as `com.lzy.a.a_2.a(url)`, `d`, `a(...)`, `b(...)` and `response.b()`. These names are unclear. Nobody can tell from reading which callback handles failure and which handles success, or what `b()` on a response returns. That makes the loading, refresh and paging logic hard to review and risky to change.

These calls should use the HTTP client's real, readable API: a GET request tagged with the activity, plus a string callback with distinct error and success handlers. Every screen should behave exactly as it does now.

Today `loadAnnouncements` and the load-more method each build a GET with `com.lzy.a.a_2.a(url)`. They tag it with the activity through `.a(this)`, cast it to `com.lzy.a.k.a_2`, and start it with `.a(new d() {...})`. The anonymous `d` overrides two methods. The bodies show that `a` is the failure path: on first load it stops the spinner and sets `networkErrorView`, and during paging it marks the page failed while leaving the `new_page` cursor alone. `b` is the success path: it re-enables refresh and parses items. Both read the payload through `response.b()`.

These map directly onto the readable OkGo API. `OkGo.get(url)` builds the request and `.tag(this)` tags it. `.execute(new StringCallback() {...})` starts it, with `onError` in place of `a` and `onSuccess` in place of `b`, and `response.body()` in place of `response.b()`. The one mistake that matters is swapping the two handlers. Failures would then try to parse items and advance the cursor, and successes would show the error view. I will check each handler against what its body does before renaming it. I keep the cast to `GetRequest` because `tag` probably returns a generic request type that `execute` is called on, and the cast matches the existing structure. The import of `d` becomes `StringCallback`.

Another screen already imports an `HttpUtils` wrapper, and routing these calls through it is tempting. I am not doing that. The wrapper's behaviour around error handling and tagging still needs a look, and this change should only rename calls, not add new layers. The same substitution has to happen in every activity that uses the old calls. That includes the ask-questions screen, both server-selection screens, the gift-bag list and the forgotten-account flow. The project's dependency setup probably needs checking so that the readable package resolves.

A test should pin down the four outcomes per screen. A first-load failure shows the network error view and stops refreshing. A successful response re-enables refresh before the login check and fills the list. A paging failure leaves the saved `lastId` unchanged so the next attempt repeats it. A paging success appends the new items.